Icon composables such as EyeIconRenderer hold the result of PainterResources.painterResource in a project-specific IconResource type and read IconResource.defaultSize for a stability value. Across the UI, loaded drawables should be typed as Compose's standard Painter, so icon code uses one shared type and drawables pass straight into the button and row renderers.

Today EyeIconRenderer picks a list resource id, loads it through PainterResources.painterResource, and stores the result as an IconResource. It then reads IconResource.defaultSize into a local before calling ButtonRenderer.render with the painter, a null description, a clickable modifier keyed "eye_icon", and fixed flags 56 and 8. The same IconResource pattern repeats in the other icon screens, so the fix is a sweep: type each loaded drawable as androidx.compose.ui.graphics.painter.Painter and read Painter.$stable where IconResource.defaultSize was read. The odd $stable name is unclear, but it is what Painter exposes. The value goes into an unused local, so it should not change behaviour.

I considered keeping IconResource as a thin alias. Going directly to Painter avoids a second type that every renderer has to accept. The remembered click lambda, the skip path, and the arguments to ButtonRenderer.render stay the same. I still need to check that painterResource, ButtonRenderer.render, ButtonRow and MenuItemView accept Painter. A test should confirm that the eye icon still renders and still responds to clicks under the "eye_icon" key.